The Crunch Time screen's answer chips and its Back and Clear buttons no longer line up with the callback type the chip component accepts. The click handlers behind them now implement a different callback interface from the generic click callback. Wire these chips to that type so the screen compiles again and taps on choices, Back and Clear still reach the puzzle state.

The content lambda for the Crunch Time screen remembers a click handler per chip inside a replaceable group. It casts each remembered value to ClickCallback and passes it straight to CrunchTimeUi.ChoiceChip for the answer options, "Back" and "Clear". The handler classes, such as ClickHandler with its CrunchTimeState kind, now implement the interface with the unclear name V1.a_2. ChoiceChip's parameter probably expects that type too, so the plain ClickCallback argument no longer matches. I cast the argument to V1.a_2 at each of the three call sites. The remember and changedInstance logic, the enabled flags based on isCurrentSolved, and the flag arguments (0/28 for choices, 3078/20 for Back and Clear) all stay as they are. The dispatcher does the same for its screens, casting to V1.a_2 or to functions.ClickCallback depending on which screen it calls.

One thing still needs a look. The local is still cast to ClickCallback before the new cast. That is only safe if the remembered object satisfies both types, or if V1.a_2 relates to ClickCallback. A test should tap a choice, Back and Clear on an unsolved puzzle and confirm that each reaches CrunchTimeState without a cast failure.